Right now a sleeping mob always wakes up when it is hit, and other code cannot stop it. A listener on the MobWakeUpEvent can see the wake-up but cannot prevent it. Mods need to keep a mob asleep in some cases, so cancelling that event should keep the mob asleep. The test for animal needs should check this.

At the moment SleepController.wakeUp posts MobWakeUpEvent on the server side and then goes on to wake the mob no matter what. It records lastWakeUpSource, resets the sleep cooldown and clears SLEEP whatever listeners did. Since the event is already posted, the cleanest fix is to use the result of EVENT_BUS.post. That result is true when the event is cancelled, so I only run the wake-up body when the level is not client-side and post returns false. This keeps the wake-up to one call site. It also means a cancelled wake-up leaves no trace: the last cause is not updated and the cooldown is not reset. The event probably has to be cancelable for setCanceled to work, and I still need to check that in MobWakeUpEvent.

For the test in AnimalNeedsTest, I wait until the berserker's sleep animation is playing. Then I register a listener that cancels the event while a mutable flag is true, hurt the berserker using the player as the damage source, tick, and assert isSleep is still true. Listeners cannot easily be unregistered here, so after that I set the flag to false and tick 20 to let things settle. The existing hurt-and-wake part of the test then still runs with the listener left in place, which shows that a non-cancelling listener does not block the normal wake-up.